The in-call timer on voice calls shows elapsed time as minutes and seconds, but after 59:59 the minutes wrap back to 00, so an hour-long call looks like it has just started. The timer should keep counting minutes past 59, for example 60:00 and 61:05, so users see the real length of the call.

Right now `IMVoiceDataManager` keeps a `SimpleDateFormat("mm:ss")` field. On each tick it adds 1000 to `callTime` and formats that value before posting it in an `IMVoiceUpdateCallTimeEb`. That treats a duration as a point in time, so the minutes field can only run from 00 to 59 and wraps, as the field's own comment admits. It probably also reads the value in the device's default time zone, which would shift the minutes in zones whose offset is not a whole number of hours. I could keep the formatter and add an hour field, or pin it to UTC, but that is still date formatting used for a duration. Computing the fields directly is simpler and fixes both problems, so I'll build the string with `String.format` from `callTime / 60000` and `callTime / 1000 % 60`.

I'll use `Locale.getDefault()`, as `SimpleDateFormat` already did, so the digits look the same as before. Past 99 minutes the minutes simply grow to three digits, which is fine. The formatter field and its import go away, and `Locale` is imported in their place. A test should check that 1000 ms gives "00:01", 65000 gives "01:05" and 3600000 gives "60:00".